BookListByActiveActivity no longer compiles against its regenerated view binding. The shop book list screen calls an inflate method and reads back and search container fields that the binding no longer has. The screen needs to build again, with its back and search buttons wired as before.

The activity inflates its layout through ShopBookListBinding.inflateShopBookList. It then binds throttled clicks to binding.backContainer (ClickHandler, action 6) and binding.searchContainer (ActionClickListener, action 24). The generated binding now exposes the standard inflate(LayoutInflater) and field names taken from the layout ids, flBack and flSearch, so those references no longer resolve. I could add alias accessors to the binding class or rename the layout ids. But ShopBookListBinding is shared with BookListByClassActivity, and many other screens are being moved to the generated names in the same way, so the cleaner fix is to update the call sites. That also applies to the sibling activity.

The behaviour must stay the same. The same handlers and action codes should go on the same two views, back with 6 and search with 24. A quick check should confirm that the screen inflates, that back finishes it, and that search still opens the search flow.